When a reply generation request is cancelled, for example because the user picks another style and a new request replaces the old one, the cancellation is treated as a failure. The user sees an error message, and the reply is cleared. The loading indicator may also switch off while the newer request is still running. Cancellation should pass through quietly, and only a real failure should show an error.

In ReplyScreen the coroutine calls ReplyApi.generateReply inside a try block. The catch for Exception also catches CancellationException, because it is a subclass. So a cancelled request logs "Reply generation failed", empties generatedReply and sets replyError. Then the finally block always clears replyLoading. If a new request has already started and set the flag to true, the finished old coroutine turns it off too early. I add a dedicated catch for CancellationException ahead of the general one and rethrow it. That keeps the structured cancellation intact and skips the error state. I also guard the reset in finally with isActive, so a cancelled coroutine leaves the flag to whichever request replaced it.

The same swallowing pattern sits in the email-code request, the code verification and the payment helpers. Each one gets the same rethrowing catch. The payment comment now says "any other failure". A test should cancel an in-flight generation and then check two things: no error text appears, and replyLoading stays true while the replacing request runs.